When a playlist has no songs, its screen should not be a dead end. The empty view should offer a button labelled "Add songs" that opens the song picker for that playlist, so users can fill a new playlist right away. A test should confirm that this button appears and opens the picker.

The test class ActivityPlaylistMusicTest already builds ActivityPlaylistMusic with a KEY_MUSIC_SET extra, and it checks that songs added to a playlist show up in the list adapter. Nothing covers the empty case. The behaviour I want pinned down is this: when a freshly created playlist such as "Road" has no songs, the screen's empty view shows a button (R.id.empty_button) whose text is R.string.add_songs, and clicking it starts ActivityMusicSelect. The activity and layout probably still need a look to confirm that the button is wired up and only shown in the empty state.

For the test, I build the activity through Robolectric with setup(). Loading is asynchronous, so I poll with waitFor until the button exists and isShown(), rather than asserting straight away. I then compare the label against the string resource rather than a literal, so a translated label doesn't break the test. After performClick, I check the next started activity's component class name. I am not asserting on the intent's extras. Only TextView needs importing.